On the goods detail screen, tapping the confirm button in the spec picker can crash. This happens if the goods info has not loaded yet, or if the goods come back with no specification mode at all. The tap should do nothing until the data is there. Goods without a specification mode should be treated like goods with no spec groups, so the purchase can go ahead.

The confirm handler in ShopDetailActivity decides whether to proceed with a single condition. It proceeds when data.getGoodsInfo().getSpecificationMode() is empty or when GUIGEName has at least one value. The comment already admits that this depends on GetGoodsInfo having set data. If the user taps before that response arrives, data is null and the call throws. If the response has no specification mode, getSpecificationMode() returns null and isEmpty() throws.

I'll return early when data is null, because nothing useful can happen before the goods load. I'll also treat a null specification mode the same as an empty one, so spec-less goods still reach OnlyBuy or the other branch chosen by TypeNow. I won't guard getGoodsInfo() itself, since I haven't confirmed it can be null; that still needs a look. A test should check three things: a tap before loading does nothing, a null spec mode proceeds, and a non-empty spec mode with empty GUIGEName stays blocked.